The floating image rendering in this file still calls `FloatingImageIcon.Content`, but that rendering now lives at `FloatingImageComponents.renderFloatingImage`. Both call sites need to point at the current entry point so the floating images keep drawing the same way as before.

Inside the composer-driven rendering in `ArrayUtils`, there are two places that draw a floating image: one inside the loop that walks the images and advances `index` to `nextIndex`, and one in the else branch wrapped in `composerImpl.d0(-1461994944)` / `composerImpl.p(false)`. Both call `FloatingImageIcon.Content` with the image, `darkMode`, a null modifier, the composer, a changed-flags value `((dirty shr 3) and 0x380) or 0x30`, and a defaults mask of 24. The rendering has moved to `FloatingImageComponents.renderFloatingImage`, so these calls must follow.

I am only swapping the callee and keeping every argument as it is. The new function probably uses the same parameter order and the same meaning for the flags and defaults mask, but I still need to check its signature to confirm that. The surrounding group start and end calls stay unchanged. I also need to search the project for any other callers of the old entry point. A quick render check in both light and dark mode, covering the loop path and the single-image path, should show identical output.